The feed adapter still imports RecyclerView from the old support library. It also takes ScreenUtils and the skewed-card view ClipPathSkewViewHorizontal from cinema packages that are being retired. It should compile against AndroidX and the shared smart/tablet modules, in step with the other adapters and view holders.

This adapter maps feed events to skewed cards and scales a focused card. It imports RecyclerView from android.support.v7.widget. It takes ScreenUtils from ru.galbevo.cinema.utils and ClipPathSkewViewHorizontal from ru.galbevo.cinema.views.skewLibrary. The project is moving to AndroidX, and these two helpers now sit in shared modules: ru.galbevo.smart.utils for ScreenUtils and ru.galbevo.tablet.ui.views.skewLibrary for the skew view. Once the old support artifact and the old packages go away, this file stops compiling.

Only the imports need to change, so the adapter body stays as it is. I'm not adding type aliases or wrapper classes in the cinema package. Every other adapter and view holder in this move imports the new locations directly, so this file should do the same. SkewImageView still lives under cinema in other files, so I leave that package alone. I should check that the moved ScreenUtils and ClipPathSkewViewHorizontal keep the same method signatures. The layouts that inflate the skew view probably need their fully qualified tags updated too. A clean build plus a quick check of focus scaling on a card is enough to verify this.